The time table settings code repeats the same literal numbers in many places. These cover the default class length of 45 minutes, the default break of 15 minutes, the 10-minute minimum class length, the daily cap of 14 classes, the cap of 10 per period, and the hour and minute picker ranges. Changing one of these rules means finding every copy by hand, and they can drift apart. The values should each be defined once and shared by the manager, view model, activity, utilities and dialogs.

TimeTableManager hardcodes 45 and 15 as default parameters for building period schedules. validateTimeTableConfig compares against 14, 10 and 10 as bare literals. The same numbers turn up as elvis fallbacks in TimeTableSettingViewModel and TimeTableSettingActivity, as the minimum in TimeTableUtils.validateTimeRange, and as the schedule-factory defaults in CourseTimeTableItem. TimeTableConstants already holds PeriodType, so it is the obvious home. I'll add named values there for the defaults, the caps and the minimum, plus the picker hour and minute bounds, and point each site at them. This is better than a separate config class or per-file privates, because the point is one shared source. The check order stays as it is: the total is checked first, so 10+5+0 still reports the total error, as the comment says.

The error messages still pass "10" as a string format argument. I'm leaving those strings alone for now, so the message text does not change. It does mean the messages would not follow a later change to the cap, and that probably needs a follow-up. Behaviour should not change at all. A test should pin down that 15 total classes fails with the total-count message, that 11 in one period fails with the per-period message, and that a 9-minute class fails. It should also check that the default schedule uses 45/15.